On a product detail page, a voucher whose sale has not started shows a "remind me" button. Nothing checks that this works end to end. A logged-out user who taps it should be sent to log in. Back on the page, the button should read 提醒我. Tapping it again should turn it into 已提醒 and save a sale-start reminder for that user and SKU. Reopening the same product should show 已提醒 again. Without coverage, a break in any of these steps goes unnoticed.

The pre-sell test class already drives the app through AppDriver. It can launch to the index, follow into a ProductDetailActivity, tap views and read backend rows. It currently checks what gets stored when a ticket is made, but not the reminder on the detail page. The detail page is a RecyclerView (rv_main) whose rows are found by text through NewuiFlow.rowWith. The remind button, tvRemindMeButton, probably sits in a parent of the row that holds the voucher title "湖景套房两晚房券", not in that row itself. So I'll write a small helper that starts at that row and walks up through parents until tvRemindMeButton can be found. I'll call it again each time I need the button, because rebinding can swap the views.

The flow goes like this. Open activity 504 with type 6 from the index, logged out, and tap the button. Wait until the activity has a next started activity, which should be the login step, then log in as 13800000001. After that the button should read 提醒我. The user is now logged in but hasn't subscribed yet, so it must not jump straight to 已提醒. A second tap should give 已提醒. It should also leave a sale_notes row with uid 1001, sku_id 5044 and con "sale_start_note". Tying that row to SKU 5044 proves the button acts on the right SKU and not just on the activity.

The last case is reading the state back. Opening the same detail again from the first detail page has to show 已提醒. That proves the page fetches the saved reminder and doesn't only flip the label in memory. Every wait uses idleUntil with a 30000 ms limit, because the network calls run asynchronously. The backend probably needs an endpoint that creates sale_notes and another that reports reminder state for each SKU. Those still need a look.